Handle suggestions never reach players. The suggest-handle request always reports "unavailable" because the operation isn't wired into the SDK's GraphQL set. We want it to actually query the server and map a suggested handle, throttling, an exhausted pool or failures to the right status.

Today SuggestHandleRequest.execute returns Unavailable without touching the network. To send the real query, the response must round-trip through SuggestedHandleAdapter. Its toJson is the problem. For the suggestedHandle branch it calls RateLimitAdapter.writeRateLimit, and for the throttled-error branch it calls MessageAdapter2.writeMessage. Every other nested write, including MessageAdapter for the pool-exhausted error, goes through the standard Adapter toJson entry point. I switch both calls to toJson so all three branches serialize the same way. I don't add or keep bespoke writer methods alongside it, because the Apollo adapter contract already defines toJson.

The surrounding pieces move with it. A query class for NgpPlayerSuggestHandle carries the prefetch variable. PlayerSuggestHandleAdapter now casts to SuggestHandle. The UPI availability adapter reference gets renamed. Each branch is written only when its field is non-null, so absent results emit nothing. A test should round-trip each of the three result shapes, serializing with toJson and reading back with fromJson, and check that the fields survive unchanged.